The shop's SSO entry page address is hard-coded to one host. Two places use it: the "my order" link, and the back-key check in the shop web view. Both break when the app talks to another backend, as in tests or another environment. They should follow the configured base URL so that back-navigation leaves the shop correctly on its entry page.

Right now the fragment's key listener handles a back press only when webView.canGoBack() is true. It then reads the current URL and compares it with a literal "shop.example/wap/sso.html". If the URL contains that string, it calls the activity's onBackPressed; otherwise it calls webView.goBack(). PersonalHomePageActivity.myOrder builds its URL from the same literal. Against any other base URL the match never succeeds. On the entry page the user is then sent back inside the web view instead of leaving it. I'll build the path from HttpConfig.getBaseUrl() plus a shared path constant on ShopWebViewActivity, used both here and in myOrder. That way the two places can't drift apart. Because I keep the contains check, query strings such as ?ssoLoginOrder=1 still match.

A test should dispatch the back key through the registered OnKeyListener. On a non-entry shop page, goBack should be called and the activity should keep running. On the sso page with a query, goBack should not be called again and the activity should finish. myOrder's started intent should carry the base URL plus the path and the query.